Four job tests each have their own private way to tap an item in a popup menu, and the copies behave differently. Some match the title, some the visible text, and some simply take the last list. Popup taps should behave the same in every test, through one shared helper.

StoryJobTest and DraftsJobTest find the popup list the same way. They read WindowManagerGlobal's mRoots, take each root's view, and settle until some ListView's adapter holds an item whose toString equals the label. They then click through performItemClick with a view built by the adapter. NoteJobTest and MessagesJobTest do it differently. They read mViews, take the last ListView, and match either the MenuItem title or a child TextView. They also click with getChildAt, which only works if the list has already laid out its children. That is fragile, and it is probably why NoteJobTest calls tick() first.

I'll move the mRoots version into the shared host file beside tapMenu as a top-level tapPopup. It waits for the item rather than guessing, and it asks the adapter for a view, so layout doesn't matter. It errors with "no popup item" when nothing matches. Each test then drops its private copy and imports the shared one. NoteJobTest keeps a tick() before the call, as its old helper did. The existing job tests, now on one path, are what should confirm this.